When a driver whose licence is already verified opens their account and taps the licence status entry, the app does not give them a screen showing that the licence is valid and when it next has to be checked. Such drivers should be able to tap the entry and see their valid licence along with its due date ("Valid until …").

In the account tests, the licence status preference already drives the flows for unverified drivers. The digital path, for instance, starts VerificationStepsActivity with an SDK payload after a GET to digital_license_check. For a driver who is already verified, tapping "license_status" probably has no dedicated destination, or lands somewhere that does not show the licence's validity. I want the click to route on the verified state to an info screen, DriverLicenseVerificationInfoActivity, that shows the valid licence and its due date. Building it as its own activity keeps the verification-steps flow unchanged and still reachable for drivers who need it.

Outside this test, the activity has to be created and registered, and the click handler in the account screen has to branch on verification status. The fake backend probably needs a verified@example.com user in team 10 whose licence has a due date. The test signs in as that user, selects the team, clicks the preference, and checks that the info activity was started. It then builds that activity from the intent and waits until its screen contains "Valid until". That pins down both the routing and the rendering of the due date, and it waits rather than asserting at once because the data may load asynchronously.